Widget colors are held as long values even though Android treats ARGB colors as 32-bit ints, so every widget renderer converts them before use and opaque white is written as a long literal narrowed to int. Colors should be plain ints end to end, so rendering stays simple and consistent.

Right now MiniPureColorWidgetHolder passes widget.bgColor.toInt() to the RoundCornerBitmap color and widget.textColor.toInt() to the text views. The same pattern repeats in the calendar holders, and the medium config activity sets textColor from 0xFFFFFFFF.toInt(), with a comment explaining that narrowing keeps the low 32 bits. The cause is that the color fields on Widget are probably typed as Long. Each call site then has to narrow by hand, and a missed conversion would be a type error. Rather than add a helper that converts at each use, I'll make bgColor and textColor Int on the bean and use the values directly.

With that, every toInt() on these fields goes away. The literal white values become Color.WHITE, in the medium config and for the mini calendar's body background. Colors already persisted as longs still need a look: anywhere widgets are stored or loaded has to read them as ints without losing the alpha byte. A test should pin down that opaque white, with its alpha high bit set, is stored and rendered as -1 (Color.WHITE), and that a partly transparent color keeps its alpha byte through a save and reload.